Several places in the routing and port-placement code each work out where an edge starts and ends by adding the node center to the stored relative port offset. The same arithmetic is repeated in the port layouter, in the routing context's record of fixed paths, and in the config that writes routed paths back. The goal is one shared, consistent way to read and write absolute edge end points, so that the conventions cannot drift apart between these places.

In PortLayouter.doLayout, the private helper absolute adds graph.getCenterX/getCenterY of a node to the layout's source or target offset. That gives the absolute start and end points, which border then uses to clip the ends to the node. The same addition appears in RoutingContext.recordFixedPaths, and Config.setPath does the inverse by subtracting centers. Three copies of one convention is fragile. I want a single RoutingGraph view over the LayoutGraph that reads and writes end points in absolute coordinates. PortLayouter then builds the view once per doLayout and asks it for getSourcePoint and getTargetPoint, and the absolute helper goes away.

One subtlety: the view is created before the loop, and routingStep.route may change the edge's layout inside the loop. So the view must read the current layout each time it is queried and must not snapshot it. The incremental check still looks at the raw relative layout.getSourcePoint() against (0,0), which is what I want. A test should confirm that border placement gives the same result as before for nodes that are off the origin and have nonzero port offsets, both with and without a routingStep.